Screens that do no view-model work are declared against a placeholder view-model type rather than the common base view-model, and at least one screen uses a wildcard-parameterised form of the base type. Every such screen should be typed against the plain base view-model, so declarations are uniform and the placeholder can be retired.

Today DiamondFragment, like BounsFragment, TicketsFragment, IDShopFragment, AboutUsActivity, GfRoomActivity and others, extends ZKBaseFragment or ZKBaseActivity with ZKDoNothingViewModel as the view-model type argument. NewHomeMessageFragment instead uses ZKBaseViewModel<?>. I want one convention, so each of these declares ZKBaseViewModel directly. That means swapping the import and the generic argument in every affected screen. Because these classes never touch view-model behaviour, behaviour should stay the same, as long as the base classes can create a ZKBaseViewModel for them.

That last point still needs checking. If the base reflects on the type argument to build the view model, ZKBaseViewModel has to be concrete, with a constructor the factory can call. If it is abstract or generic, construction could fail at runtime and not at compile time. Using the raw type may also trigger unchecked or raw-type warnings in the base. Once no screen refers to ZKDoNothingViewModel, I can search the remaining files and decide whether to delete it. A test, or at least a launch of each screen, should confirm that every one still opens and gets a non-null view model.